On the withdrawal screen, if the amount field holds only a decimal point and the user taps withdraw, the amount cannot be parsed and the screen probably crashes. It should show the usual "请输入提现金额！" prompt instead. The balance shown after a successful withdrawal should also keep its cents.

In the drawActivity_btn branch, the first check trims the input and rejects it if it is empty or if Float.parseFloat gives zero. A field holding only "." is not empty, so it reaches Float.parseFloat, which throws NumberFormatException. I will check for a lone point in the same condition, before the parse, so it gets the same toast as an empty field. Catching the exception around the parse would be broader, but an explicit check keeps the stated order of checks clear. It also shields the later parses, since that branch returns before any of them run. The comment describing the order of checks needs updating.

In the success handler, the new balance is the old money string, with commas removed, minus InputMoney, all as Float. A float holds only about seven significant digits, so a large balance formatted with "###,###,###.##" can lose its cents. Double fixes that without pulling in BigDecimal. The test should type ".", tap the button and expect "请输入提现金额！", and the existing toasts after it should still appear.